The Docker target wizard's pull-image step no longer builds against the current Docker APIs. The pull configuration's tag to pull is nullable, but the step hands it straight to code that expects a plain string, and it still uses an older form of the reference-qualifying and image-matching calls. The step should compile again, treat an unset tag as empty, and behave as before when pulling and when recording the pulled image.

Today `onDockerConnected` reads `pullImageConfig.tagToPull`, which `PullImageConfig` declares as `String?`, and passes it unchanged to `DockerRepoTag.fromString` and to `PullImageOperation`. That operation takes a non-null `imageTag: String`. The step also calls `getFullyQualifiedReference(true)`, while the terminal step base now calls it with no argument. When the terminal finishes, it checks the pulled image through a free-standing `isDescribedByRef(actualImage, tag)`. Fixing these means matching each call site to the signatures it now meets. At every read I'll turn null into an empty string with `orEmpty()`. I won't add a `!!` or an early return, because neither the wizard nor the settings page promises a tag is set at this point, and failing hard here would be worse than pulling whatever an empty reference resolves to. I'll also call `isDescribedByRef` with the image as receiver, and I still need to check that the helper can be reached in that form from here.

Edge cases. With an unset tag, `fromString("")` has to produce something, and `hasCustomTag()` on it decides whether a qualified reference gets written back into `tagToPull`. That path needs a look so an empty value doesn't quietly become a real reference. The fallback of `getDescribingRef() ?: ""` stays as it is. Tests should cover three things: a null tag doesn't throw, an untagged name is stored fully qualified before the pull, and a mismatched pulled image replaces the tag with its describing ref or "".